Several data classes in com.torsania.data.entity (TwitterAccessToken, TwitterAccount, TwitterConsumerKeyPair and UserBondsData) do not follow the naming convention that the rest of the package uses, where classes end in "Entity", as in BondsPlatformEntity, BondsTokenEntity and BondsUserEntity. Call sites mix the two styles, so it is hard to tell at a glance which types are data-layer entities. Rename these four to TwitterAccessTokenEntity, TwitterAccountEntity, TwitterConsumerKeyPairEntity and UserBondsDataEntity everywhere they are used. Behaviour must not change.

In this controller, TwitterConnectionController, the four Twitter and Bonds data types appear in imports and in signatures. saveConsumerKeyPair takes a TwitterConsumerKeyPair. getAccessToken returns a TwitterAccessToken. requestAccessToken returns a TwitterAccount. saveSnsAccount takes a UserBondsData together with a TwitterAccessToken. Every other entity type imported here except PlatformEntityData already carries the Entity suffix, so these four are the outliers. That is the whole reason for the rename: no logic is wrong. The methods only forward to twitterGateway and snsConnectionGateway, and their bodies stay the same.

A typealias for the old names would keep the old names around and would not bring the package in line with the convention. I prefer a plain rename of the class declarations, with every reference updated in the same change. Because this is Kotlin, a missed reference fails to compile, so the compiler catches whatever I overlook. Named arguments such as token and tokenSecret in readTwitterToken still work, because only the type names change and the properties keep their names.

The rename reaches well beyond this file. TwitterConnectionUsecase constructs UserBondsDataEntity and TwitterAccessTokenEntity in registerConnection. TweetPoster, TweetController and TwitterShareUsecase take the consumer key pair and the access token. SnsConnectionGateway changes saveUserData, readTwitterToken, saveBondsPlatformData and saveTwitterAuthToken. The gateway interfaces that ITwitterGateway and ISnsConnectionGateway refer to probably need the same update, and so do any tests or mocks that build these types. No new behaviour needs testing. The existing tests just need to compile and pass with the new names, which confirms that the token save and load paths are unchanged.